The splash interstitial code is hard to follow because the manager's state fields are named for things they don't do. The flag that marks the first ad's timeout as fired is called "initialized". The second ad's timeout flag is called "adsEnabled". The second ad's "show was requested" flag is called "adLoadFailed". The listener also has statements that do nothing, such as unused timestamps, an unused local and a discarded error message. Please rename and tidy this so each name says which ad it belongs to and what it records. Runtime behaviour must not change.

Each ad slot has its own role in the splash listener. Role 0 handles the first interstitial and role 1 handles the second, and each role leans on manager fields whose names hide their purpose. Role 0 ignores a late load or failure when `initialized` is true, and the timeout runnable sets that flag when it fires. So it really means "the first ad's timeout has passed". Role 1 does the same check against `adsEnabled`. A role-0 ad that loads is handed on only if `adShowInProgress` was set by the early timer. The role-1 equivalent is `adLoadFailed`, which is the most misleading of them all. The handler and task pairs are named `showTimeoutHandler`/`showTimeoutTask` for the first ad and `loadTimeoutHandler`/`loadTimeoutTask` for the second. That suggests a show/load split that does not exist. Both pairs are the same kind of per-slot cutoff.

The fix I want is a rename into a consistent primary/secondary scheme. Each ad gets a "timed out" flag, a "show requested" flag, and a timeout handler and task. The names should read the same across the manager, the listener, the timeout runnable and the setup code that posts the timers. I considered grouping each slot's state into its own small holder object, because the code already clearly pairs these fields per slot. But that changes how every caller reaches the state and risks a behaviour slip. A straight rename keeps the change mechanical and easy to check.

While I'm in the listener, I'll drop the dead statements. These are the `Calendar.getInstance().getTimeInMillis()` calls whose results go unused, the `boolean timedOut` locals that read a flag and are never used, and the null-guarded `loadAdError.getMessage()` calls whose results are thrown away. I'll also remove the blank lines after the case labels. The constructor parameters get clearer names too. The one typed `SplashAdCallback` is currently called `splashAdListener`, which collides conceptually with the class itself. The setup code elsewhere still takes timestamps; I'll leave those unless I touch that code for the rename anyway.

Ordering has to stay exactly as it is. In a failure, the listener calls `onNextAction()`, then cancels the pending timeout, then calls `onAdFailedToLoad`. `onAdFailedToLoad` still receives the error even when it is null, because only the message read was guarded. In the timeout runnable, the timed-out flag must still be set before the ad check, so any later load result is ignored. The secondary path must still attach the paid-event listener before it checks the show-requested flag. The role-2 and `AdError` branches only lose whitespace.

Since these are public fields, every reader and writer has to follow the rename. That includes the manager's declarations and its two show methods that cancel the timeouts, the setup code that resets the flags and posts both timers, and the timeout runnable. `AdShowTask` probably reads the secondary fields as well and needs a look. So does anything else that references `initialized`, `adsEnabled`, `adLoadFailed` or `adShowInProgress`. The compiler will flag any place I miss.

Tests should pin down behaviour rather than names. A load that arrives after the timeout has fired must be ignored for both slots. A load failure before the timeout must call `onNextAction`, cancel that slot's pending task, and report the failure. An ad that loads after the early timer has requested a show must trigger `onAdReady` when the flag is false. A secondary ad must get the paid-event listener whether or not a show was requested.